When a user picks a city for the 项目 (TeMai) tab, the choice doesn't stick. The tab falls back to the device's location city once the app resumes and the location client reports again. The picked city should stay the tab's filter until the user changes it.

Right now SelCityActivity, when called with className "TeMaiFragment", writes the chosen city into AppApplication.currentCity. That same field also holds the device's city from the location client. So once the location client reports again, say 上海, it overwrites the pick, and TeMaiFragment.onResume sees the change and reloads with the wrong city. AppApplication already declares a teMaiCity field described as the city chosen for the 项目 tab. I'll have the picker write there and leave currentCity for location only, fixing its doc comment to match.

TeMaiFragment.onResume then has to read teMaiCity first and fall back to currentCity when nothing has been picked. Its lastCity comment needs updating too. Other readers of currentCity probably need a look, in case they relied on seeing the tab's pick. The test should open the picker for TeMaiFragment and choose 北京. It should then set the device location to 上海 and cycle the main activity through pause, stop, restart and resume. It should assert that the list still shows 北京's items, and it should reset teMaiCity afterwards.